Digit text on the stock charts is sized from the screen width only once, when the drawing helper class first loads. If that happens before the screen size is known, every number stays at the wrong size for the whole session. Screens also need to show prices that already arrive in yuan, rounded half up, with zero shown as "--". They need HHMMSS times as HH:mm:ss and yyyyMMdd dates as MM-dd. They need a colour for a value against a base where zero counts as a real value, and a way to draw labels uniformly smaller than normal digits.

Today `Drawer` sets `NUMBER_WIDTH` and `NUMBER_HEIGHT` as static fields, computed as 14 times the screen width over 480. That runs exactly once, when the class is first touched. If anything reaches `Drawer` before `AppSettings2` has the real screen width, the digit size stays wrong for good. I want a static method that repeats the same two lines, so the startup code can call it once the width is set. The field comment then needs to say the value is read at load time and again by that method. I keep the initialisers as they are so early callers still get a value, and I write the formula the same way in both places.

The other additions are formatting and drawing helpers. The existing `formatPrice` overloads take a long plus a scale and total. Some data now comes as a double already in yuan, so I add an overload taking a double and a decimal count. I use `BigDecimal.valueOf` rather than the double constructor: it goes through the double's shortest decimal string, so 2.675 rounds half up to 2.68 instead of dropping on a binary artifact. `toPlainString` avoids scientific notation. Zero returns "--", the same as the long overload.

For times I add a helper that left-pads the integer with zeros to six digits and slices it into HH:mm:ss. A try/catch returns "-" if something goes wrong. Two inputs are odd. A number longer than six digits just uses its first six. A negative number keeps its minus sign in the string, so the output is malformed rather than an exception. I accept both because the source is always a non-negative trading time. For dates I forward to `Functions.getDay_OnlyMD` instead of writing a second MM-dd formatter, so both paths stay in step.

`getColor3` treats a zero value or zero base as "no data" and colours it neutral. For fields where zero is real data, I add a sibling that passes `value - base` straight to the int `getColor`. That overload probably already exists in the file, and I still need to confirm its sign convention matches `getColor_`.

The smaller label drawer follows `paintWords2`. It sets the `mPaint2` text size to `(NUMBER_WIDTH - decre) * 6 / 7`, clamped to at least 1 so a large decre cannot produce a zero or negative size. Alignment uses bit 8 for right, 1 for horizontal centre, 0x20 for bottom and 2 for vertical centre, and the horizontal shift uses the measured string width. The vertical shift uses `NUMBER_HEIGHT`, not the reduced size, so these labels line up with ordinary digits drawn at the same y. I need to check that those bits match the flags the callers already pass to the other paint methods. A null string draws as "--".

Tests should pin these down. 93005 gives "09:30:05" and 20120305 gives "03-05". Price 0 gives "--", and 2.675 with two decimals gives "2.68". The new colour helper with value 0 and a positive base gives the falling colour, not neutral. Calling the init method after changing the screen width updates both digit constants. Callers in the chart screens and the startup code still need wiring, and I should check where `AppSettings2` gets its width so the init call comes after it.